The GrowingIO reporting calls in the utils package cast each dialog to android.app.Dialog before passing it to VdsAgent.showDialog. The casts are redundant noise and keep an otherwise unused import alive. The reporting should read plainly and behave the same after the cleanup.

In PermissionUtils, permissionDesDialog is shown and then handed to VdsAgent.showDialog through an explicit (Dialog) cast. That cast is the only reason android.app.Dialog is imported here. The same pattern appears in PictureSelectorUtils and in every place UniappOpen shows its LoadDialog before a download. If these dialog types already extend Dialog, which seems probable, the cast is an upcast that changes nothing at runtime.

I'll drop the cast at each call site and remove the Dialog import from each of the three files. The rest stays in place: show() still runs first, the reporting call follows, and the dismiss paths are untouched. One thing needs a check. If VdsAgent.showDialog has overloads, or if any of these dialog types does not extend Dialog, dropping the cast could pick another method or fail to compile. Clean compilation and GrowingIO still receiving the dialog-shown events are what to confirm.